When the device job tests run together in one JVM, ARouter stays bound to the Application of whichever test ran first. Its navigation() then starts activities on that stale app, so later tests cannot see what they started. Each test should route through its own running application, as a fresh process would.

Today DeviceHost has helpers like started(), which builds the activity the app asked for last by its route or an intent. ARouter.init only does work once, guarded by a static hasInit flag. Robolectric creates a new Application per test but keeps the JVM. So after the first test, ARouter still holds the old context, and routed starts go to an Application the current test never inspects. I intend to reset hasInit to false by reflection on both ARouter and the internal _ARouter, then call ARouter.init with RuntimeEnvironment.getApplication().

Adding a public reset method to ARouter is not open to me, and forking the JVM per test class would be slow and a build change, so reflection is the narrow fix. If a field name is missing, I throw IllegalStateException rather than run on silently with a stale router. AddDeviceJobTest, SerialNumberJobTest and MyDevicesJobTest each need a @Before that calls the helper. A test should then check that a routed activity appears as the next started intent no matter the run order.